Focusing the search field while the station search is already open closes it, because the expand-change callback toggles the sidebar whatever state is requested. The search should only open or close when the requested state differs from the current one. Focusing an open search's field should keep it open, and the bar's back should close it.

Right now both kinds of ToggleCallback (kind 0 for the search bar, kind 1 for its field) read the Boolean and then throw it away. Each call toggles the sidebar whatever was asked, so true and false behave the same. When the field reports expanded=true while the search is already open, the sidebar flips shut. The fix is to compare the asked value with viewModel.isSidebarOpen().getValue() and call toggleSidebar only when they differ. That makes the callback idempotent in both directions. I keep toggleSidebar rather than adding a setter, since the view model already exposes the open state and the toggle.

Both branches get the same guard, and a null argument still throws on booleanValue() while a non-Boolean one still throws on the cast. I update the class comment to match. The field's onExpandedChange should use ToggleCallback kind 1. A test should check these cases: true while open leaves it open, false while open closes it, true while closed opens it, and false while closed does nothing.